On the Sunmi printer, several print operations assume the printer service is already bound: bitmap, barcode, QR code, label locate/output, and the label-mode query. If any of these is called while the service is null, for example before it connects or after it drops, the app can crash instead of quietly printing nothing. Raw printing already tolerates a missing service. The other operations should behave the same way, with the label-mode check reporting false.

In SunmiPrinter, printBitmap only checks that the bitmap is non-null before it calls woyouService.printBitmap. Its doc comment even says that, unlike raw printing, this path does not check whether the service is null. printBarcode, printQrCode, labelLocate, labelOutput and isLabelPrintMode call woyouService inside try blocks that catch only RemoteException. So a null service causes a NullPointerException that nothing catches. woyouService is probably null whenever the binding has not finished or has been lost. That is a normal runtime state, not a programming error, so these calls should skip their work instead of throwing.

I'll add a guard at the top of each method: return early, and in isLabelPrintMode return false, matching what a remote error already reports. For printBitmap I'll fold the check into the existing bitmap condition and rewrite its doc comment to say it now matches raw printing. I'll also extend the label-mode comment to cover the null case. Catching NullPointerException alongside RemoteException would be wrong, because it could hide real bugs inside the remote calls. Checking once per method also keeps the multi-call sequences, such as setAlignment followed by a print, from starting at all. One limit: the field is read more than once, so a disconnect in the middle of a call could still slip past the guard. A test should stub a null service and assert that each method returns without throwing and that isLabelPrintMode reports false.